Several data-binding classes load their conditional drawables through helpers from a `resources` package. The helpers are `DrawableResources`, `LoadingState` and `DrawableLoader`, and different classes use different ones. Examples are the selected and unselected invoice border, the favorite heart, the quantity-picker background and the edit icon. We want all of these to load through the standard AppCompat resource loader so drawable loading behaves the same way everywhere. The goal is also to remove these classes' dependency on the `resources` helpers.

In the invoice row binding, the background drawable comes from `DrawableResources.getDrawable(context, id)`. It picks `all_white_rounded_green_border_selected_background` when the selection state is true. Otherwise it picks `all_white_rounded_concrete_border_1dp`, which is also what a null model or null value produces, because both unbox to false. Sibling bindings do the same job through `LoadingState.getDrawable` or `DrawableLoader.getDrawable`. The name `LoadingState` is unclear for a drawable loader. Three entry points for one operation is the real problem, and I have not checked what each of them does internally. `AppCompatResources.getDrawable` takes the same context-and-id arguments. It is the usual choice for loading drawables compatibly, so each call site becomes a one-for-one substitution.

I will write the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline rather than add an import, matching how these classes already refer to `android.view.View`. Each `resources.*` import then goes unused and should be dropped. The branching stays as it is: null stays null, false still picks the concrete border, and the dirty-flag masks are unchanged. Other binding classes probably need the same sweep, and whether the `resources` helpers have other callers still needs a look. A test should bind an invoice row with selection true, false and null. It should check that the background is the green selected border for true and the concrete 1dp border for both false and null.